The bind screen for a co-branded (联名) card, reached from the VIP centre's "我的联名卡" entry and its bind button, shows no image verification code and no explanatory notes. It asks for the image code but never requests one from the server, and it never loads its notes. So a member cannot complete a binding, and the benefits text never appears. The screen should fetch both from the server when it opens. An end-to-end job test should cover the path from a signed-in points page through the VIP centre to this screen.

In ChimelongVIPBindActivity, fetchImgCode and fetchDetails both have empty bodies. The activity probably already has imgCodeCallback and textCallback to put the image into img_code and the notes into the details_text WebView, but nothing ever triggers them. That explains the blank screen: the request simply never goes out. The fix in the activity is small. fetchImgCode should call ChimelongApp.dataApi to request the bind-card image code with imgCodeCallback, and fetchDetails should request the bind-card text with textCallback.

DataApiNew has no method for either endpoint, so I need two new ones: one for storefront/customerDetail/getBindCardImgCode, whose response carries img_url, and one for storefront/customerDetail/getBindCardText, whose response carries text1 and text2. Neither needs any parameters beyond the session, so each is a plain GET with defaultParams() through a ChimelongRequestCallbackImpl, the same shape as its neighbours. I could add a mode or card-type parameter. But the labels suggest the endpoints serve both the member card and the co-branded card, and the screen already chooses its own label, so I keep the calls parameterless. Whether the callbacks parse img_url and text1/text2 the way the server sends them still needs a look when I wire this up.

For the test, PointsMemberJobsTest already has vipCentreFromThePageMenuShowsTheMembersCard. It opens a points product, settles, opens the page menu popup, checks that item 1 reads "会员中心" and clicks it. The new test needs the same route, so I'll move that sequence into a private helper, vipCentre(mobile), that returns the ChimelongVIPCenterActivity. The existing test then calls it and keeps its tier assertion unchanged. It is better to share this than to copy the navigation a second time. The new test uses its own mobile, 13800001217, so it doesn't share member state with the other tests.

The new test waits until member_card_type has text, so the VIP centre has finished loading before I touch its grid. Then it settles and clicks item 4 of vip_center_menu, which is the 我的联名卡 entry. performItemClick needs a real view, so I take one from the adapter. From ChimelongMultiCardListActivity it clicks bind_card_btn and lands on ChimelongVIPBindActivity.

On the bind screen the test pins down what was missing. It waits until img_code has a drawable, which proves the image-code request went out and was displayed. It then reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow and asserts that it contains "联名卡的会员权益", the server's notes. It checks that vip_card_lab reads "联名卡卡号", so the screen is in co-branded mode and not member-card mode.

Finally, clicking bind_btn with an empty card field should toast "请输入卡号". That validation already exists, but asserting it confirms the screen is live and usable after loading, without sending a real bind request. I don't go further and submit a bind, because that would need a valid code and card fixtures and would test the server more than the screen. The assertions need the assertTrue, WebView and two activity imports.